Several places in ExecutionService build their failure and abort comments by wrapping a single value in an explicit one-element Object array before passing it to a FailureReasons message's format method. This is wordy, harder to read than it needs to be, and inconsistent with how a variable-argument formatter is normally called. I'd like these calls to pass the value directly. The resulting comments for failed script tasks, aborted script tasks and gates that depend on an aborted release must read exactly as they do today.

Today three spots format a FailureReasons message by passing `new Object[]{value}`: the script failure path that calls fail with SCRIPT_TASK_FAILED and scriptFailMessage, the abort path that picks between SCRIPT_TASK_ABORTED and ABORT_SCRIPT_TASK_ABORTED using addedComment, and failDependentGates, which sends GATE_TASK_DEPENDS_ON_AN_ABORTED_RELEASE with releaseTitle to releaseActorService.failTaskAsync. Nothing else in the project needs to change for this, so format must already take its arguments as varargs. The explicit array is only noise: Java hands an Object[] straight through as the varargs array, and a lone argument gets wrapped into an identical one-element array.

So I pass the value directly in all three places and leave everything else as it is. That covers the isStillExecutingScript check, the tryAborting call that comes before the fail, the isAbortScriptInProgress switch and the gate loop. I am not adding a single-argument overload or changing the format signature. The existing varargs form already does the job, and a second entry point would only invite ambiguity.

The edge case worth checking is a value that is null or is itself an array. If one of these were typed as Object[], passing it bare would spread its elements instead of nesting them. If it were a bare null literal, it could be read as a null array. All three values are probably String-typed, and then a null is still wrapped as one element and formats the same way as before. I'll confirm those declared types. A test should check that each of the three comments comes out with the same text as now, including when the inserted value is null.